ZConstant no longer exposes globalConfig, authToken and language checks directly; callers reach them through its shared INSTANCE. ZAdSdk still uses the old direct access, so ad statistics and splash-ad syncing break. They must keep sending the configured platform.

In ZAdSdk, statistic and startSyncTask both read ZConstant.globalConfig.platform.value inside a MainScope coroutine. statistic reads it for the AdStatisticBody, which reports "view" or "open". startSyncTask passes it to getSplashAd. Now that ZConstant's state sits behind its shared instance, these direct reads are out of step with the rest of the project. The fix is to read the same property through ZConstant.INSTANCE. Adding a static forwarding accessor on ZConstant would keep old call sites compiling, but it would leave two ways to reach the same state. I would rather every caller use one form.

The value is still read when each call runs, not captured once, so a platform change between calls is still picked up. The same rename is needed in every other caller of globalConfig, authToken and isChineseLanguage. That includes the interceptor, the link and span helpers, the native bridge, the upgrade service and the default arguments in ZApiServiceCommon. A test should check that statistic and getSplashAd receive the platform value currently held in the global config.